The runtime-permission helper that MainActivity uses for the video call screen has names nobody can read. The class is tz7, its callback interface is a_2, and the methods are a, e, d, M and k. To find out what any of them does, you have to open the helper and read its comment. Please give the helper, its callback interface and all of its methods names that say what they do. Do the same in the caller screen, so the permission check, request and result handling read clearly. Behaviour must not change.

MainActivity implements tz7.a_2. In its setup path it gets the missing permissions and calls tz7.a to see whether all are granted. If not, it calls tz7.e with the rationale "Requires Permission" and request code 2. onRequestPermissionsResult then passes the results to tz7.d. That method returns early unless the receiver implements a_2. Otherwise it splits the permissions into granted and denied lists and calls M for the granted list and k for the denied list, each only when that list is non-empty. In MainActivity both M and k are empty overrides. The names hide all of this, so every reader has to look up tz7's doc comment to follow the flow.

My plan is a pure rename. The class becomes RuntimePermissions and the interface becomes PermissionCallbacks. The methods become hasPermissions, requestPermissions, onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied. These follow the usual Android callback naming, so the activity reads naturally. A thin readable wrapper around tz7 would leave two names for the same thing, so a rename is better. The class doc drops the letter references and keeps its description of the three operations. Bodies stay the same, including the instanceof guard and the empty-list checks. The rationale string and request code 2 also stay as they are.

Every caller and implementor of tz7 or a_2 has to move with the rename. That includes the import in MainActivity, and I still need to search the project for other users. A rename bug would mostly show up as a compile error. It is still worth one test that feeds onRequestPermissionsResult mixed grant results. It should check that the granted and denied callbacks get the right lists, and that a callback is skipped when its list is empty.